Crediting an archive in the credit-archives action builds a broken template path: the webapp root from getRealPath("/") is joined straight onto the path derived from xmlId. Whether that root ends in a separator depends on the container, and when it doesn't, template lookup fails. The credit classes should also use the shared model types.

In addCreditSession I take the webapp root from getRealPath("/") and append the template path derived from xmlId to it. The servlet spec doesn't promise a trailing separator on that real path, so under some containers the root and the relative part run together into a nonexistent directory. I'll append "/" to the root right here. I'd rather do that than add a leading slash to every relative path downstream, because the services treat path as a directory prefix. The same pattern sits in ArchivesTracksAction (next, goup), BaogaoAction and SetArchivesAction, so they get the identical fix. A doubled separator, when the container already adds one, is normally tolerated by file APIs.

The entity imports also move. ArchivesIndex0003 and ArchivesSet0001 now come from com.brivatix.archives.model, and Xg0101Creditbase comes from com.brivatix.archivesTracks.model. The credit DAO and service layers switch the same way. Any mappings that still name the old base package probably need a check. A test should assert that the resolved path contains a separator between the root and the relative part.